The tabs widget's preview fragment no longer builds against the current widget fragment base class and tab bar. The base class has renamed its hooks for creating and binding the preview view, now binds with a general widget rather than a typed one, and calls its container by a new name. The tab bar's setTabs takes differently named arguments. The tabs preview should again build and show the configured tabs, the selection and the tab limit as before.

Today TabsViewFragment overrides createWidgetView to build a ZenbefenAppBarTabLayout, and updateWidgetView(View, Tabs) to push tabs, selection, the item-count limit and animate = false into setTabs. In onViewCreated it sets a zero minimum height on binding.widgetContainer so the container can shrink to the tab bar. Those names no longer match what the base class and the tab bar offer. The editor fragment for tabs is being moved to renamed hooks of its own, so this fragment has to follow. I am renaming the overrides to createPreviewView and bindWidgetView and using binding.contentLayout. The new bind hook takes a plain Widget even though the fragment is still typed on Tabs. Widening the generics in the base class would be a bigger change than this fragment needs, so I cast to Tabs at the top of the method.

The setTabs call maps straight across: tabs, selectedId and maxVisible, with maxVisible still taken from getTabLimit(). The new signature has no animate argument, so I drop it. I should check that the tab bar's default does not animate when it rebinds, or the preview could animate where it did not before. The layout params that tie the start and end to the parent, and the zero minimum height, stay unchanged. A test should bind a Tabs widget and check that the tab bar gets the widget's tabs, its selection and the limit from getTabLimit(). It should also check that the content layout's minimum height is zero after the view is created.